The app has no persisted settings for several popup and onboarding behaviours. It cannot record that popups are restricted, that sign-in is disabled, or that the cold-start popup is off. It cannot track whether the user has been asked about game intentions, or whether to hide the exit tip. Callers also have no general way to clear a stored preference. These values need to live in the app's existing preference store, with sensible defaults, so that UI code can query them.

The preference store keeps its keys as private static final strings. Most existing keys come from StringDecoder.decode, and I leave those alone. Every read and write goes through MmkvProvider.getMmkv(this.prefsName). The class has typed accessors for things like account info and launch count. It has nothing for these popup and onboarding switches, and no way to delete a single key.

I'll add plain literal keys for pop restriction, sign-in, cold-start popup, game intention state and the exit tip. Each gets an accessor that follows the existing MMKV pattern. The defaults matter most. Pop restriction, cold-start disable and exit-tip hiding default to false, so current behaviour holds until something writes the flag. Sign-in defaults to true. Game intention is an int: 0 means not asked yet, 1 means games chosen, 2 means none chosen. isGameIntentionEnabled is true only while the state is still 0, so the prompt shows once. Any non-zero value, even an unexpected one, turns it off. I'll note the state meanings in a comment.

A generic remove(key) lets callers reset any of these flags, or other keys, without a typed clearer for each one. The event reporter gains a general put(key, value) on its builder, probably so the callers can log these choices. Whoever writes the flags still needs checking. Tests should pin down every default on a fresh store, the 0/1/2 behaviour of the intention check, and that remove brings a key back to its default.